The parking overview screen for the car display does not build. Its constructor runs a parameter check before calling the superclass constructor, which Java does not allow. Its location client field also has an unclear type instead of the standard fused location client. The screen should compile and hold a usable fused location client.

Today the constructor of ParkingOverviewScreen2 calls we.f_2.G on serviceProvider before super(carContext). Java requires the super call to be the first statement, so the class does not compile. I move the check to directly after super(carContext). The check itself is unchanged. super only takes carContext, so nothing reads detailScreenFactory before it is validated. A null serviceProvider should still throw before the field is assigned.

The client field is typed as hb.e_2, and onCreate builds it with new hb.e_2(carContext). That type is unclear, and the code that reads client presumably expects a real location API. I type the field as com.google.android.gms.location.FusedLocationProviderClient. I get the instance from a factory call in hb, hb.LocationClients.e_2(carContext), rather than constructing a concrete class directly. The fused client is normally obtained through LocationServices, so a factory fits better than a constructor. I need to check that hb.LocationClients.e_2 exists and returns that type, and that LifecycleObserverJob and the other readers of client compile against the new type.

The ordering stays as it is: onCreate still assigns client before launching LifecycleObserverJob, so the job never sees a missing client. A test should pin two things. Construction with a null factory still fails the parameter check. After onCreate, client is a non-null FusedLocationProviderClient before the job runs.